Tapping the help icon in the store (门店) screen's title bar opens the help page twice, stacking two copies for the user. One tap should open the help page exactly once, with the same help content as now.

Right now the click listener on title_right_rl_2 runs two handlers in a row: target.onClick() and then target.detailClick(). detailClick starts TipDetailAty with tip_video set to 99. The doubled screen means onClick probably launches that help page too. So one tap ends up with two activities. The field binding for detailLayout is fine. The problem is only that two methods are bound to the same view.

I'll keep onClick as the single handler and stop detailClick from firing on that view. That means dropping the call from the listener and updating the binding's description string. It also means removing the @OnClick(R.id.title_right_rl_2) annotation from detailClick in MendianAty, so the binding and the activity agree. I'll leave detailClick itself in place for now, since it may still be called from somewhere else; that needs a check. A test should click title_right_rl_2 once and assert three things: the next started activity is TipDetailAty, it carries tip_video 99, and no second activity follows.